The taskbar button's overlay icon code imports an image-writer helper and a string helper from packages that are probably not real dependencies of the project, so the class likely does not build. The overlay file handed to the native side should be written with a maintained icon-encoding library instead.

Today `TaskbarButton` saves the overlay to a temporary file whose prefix and suffix come from `EncodedString` long arrays. It writes the image with `ImageFileWriter.write(image, file)`, passes the absolute path to `Bridge.TaskbarButton_setOverlayIconFile`, and then deletes the file. The imports `imaging.io.file.codec.util` and `text.codec.encoded` probably resolve to nothing the project declares. I want image4j's `ICOEncoder` and the `de.schlichtherle.util` string class from the TrueLicense library. Both take the same arguments as the helpers they replace, so the call sites stay the same and the long arrays stay untouched. I keep those arrays exactly as they are and do not try to read them.

`Thumbnail` uses the same two helpers for its icon file and its format-name strings, so it has to switch in the same step. Someone also needs to check that the build declares image4j and the TrueLicense jar. A test should set an overlay and confirm no exception is thrown. It should also confirm that the temporary file holds a valid ICO file that can be read back, since that is probably the format the native side expects.